The factory that builds EditInfoPresenter for the "edit my info" screen doesn't follow the Dagger contracts the rest of the injection code uses. Its interface, provider and members-injector types have unclear short names, and its calls are odd one-letter methods. Because of this, the component can't treat it like the other presenter factories, such as the one for AboutUsPresenter. EditInfoPresenter should be built, with its ApiService passed in and its members injected, through the standard Dagger factory, provider and members-injector types.

Right now EditInfoPresenter_Factory implements a raw, ungenerified interface with an unclear name, a.a.a_2. It holds its collaborators as a.a_2 and javax.a.a_2. In get() it builds the presenter from repositoryProvider.b(), calls membersInjector.a(presenter), and exposes a separate Object-returning b() that just delegates to get(). The static create returns the same unclear type. Nothing here lines up with dagger.internal.Factory, javax.inject.Provider or dagger.MembersInjector. The AboutUsPresenter_Factory next to it uses exactly those types, so the component probably can't wire EditInfoPresenter the same way.

My plan is to make the class implement Factory<EditInfoPresenter> and type the fields, constructor and create() with MembersInjector<EditInfoPresenter> and Provider<ApiService>. get() then uses repositoryProvider.get() and membersInjector.injectMembers(), and it carries @Override. The bridge b() goes away because the generic get() now satisfies the interface. I'm keeping the behaviour the same: construct the presenter, then inject members, then return it. The null checks stay as Java asserts, so they still only reject null when assertions are enabled. The component file that imports and calls this factory needs a look so its create() call sites match the new signature. A test should check that get() passes the provider's ApiService into the constructor, calls injectMembers exactly once on that same instance, and returns it.